The attachment list adapter, and several nearby classes, use opaque names such as str, str2, b0Var and obj. This makes the code hard to read and review. I want descriptive names for parameters and locals, and no needless casts, so that maintainers can follow the code easily. Runtime behaviour must stay exactly the same.

Right now, onBindViewHolder takes its holder as b0Var and fetches the row as a plain Object. It null-checks that Object with the "get(...)" message and then casts it to JSONObject. The listener interface declares onAttachmentAction(String str, String str2), which says nothing about what the two strings are. I'll rename the holder parameter to holder and the interface parameters to doc and fileName. I'll also assign items.get(position) straight to a JSONObject and run the same null check on it. That only compiles if items is typed as a list of JSONObject. I expect it is, but I need to check the field's declaration before dropping the cast. Renaming interface parameters doesn't touch the method signature, so implementers of AttachmentListener keep compiling.

The same kind of cleanup applies to the other classes I'm touching. For example, DebugDialogClickListener can read this.action directly instead of copying it into str, and AppExecutors can synchronize on LOCK directly. None of this should change behaviour. A test should pin down that each row still shows its fileName text, and that the listener still receives the same two arguments in the same order.